On the remote shooting screen, flipping the toggle starts a HID connection attempt whenever nothing is connecting and no paired device exists, even when the user is switching it off. Also, if a user-started connection fails with an ordinary error, the screen never gets a result and appears stuck. Unchecking should only save "off", and a failed connection should be reported as a failure.

Right now onToggleChanged calls connectHid() at the top whenever isConnecting is false and findPairedDevice() returns null, before it looks at isChecked. Unchecking the switch can therefore start a connection the user never asked for, and even the checked path fires one ahead of its own branch logic. The comment above says checking sets the switch back off and only handleConnectResult turns it on, and unchecking saves "off", so that call ahead of the isChecked check contradicts the intended flow. I drop it and let the isChecked branch decide what happens.

In onError, only a SecurityException reaches handleConnectResult (treated as true). Any other exception is ignored, so a user-started connect never ends and isConnecting probably stays set. I report false for other errors, but only while isConnecting, so errors outside a user connect still produce no result. A test should check that unchecking with no paired device starts no connect, and that a non-security error during a connect gives a failure result.